The helpers for building Hilt's fragment context wrapper name Hilt's internal FragmentContextWrapper type directly and cast the factory's result to it. This ties the code to a Hilt internal it cannot construct. It should rely only on Hilt's public factory and the type that factory returns.

Right now `j` is a typealias for `ViewComponentManager.FragmentContextWrapper`. Both `j(...)` overloads call `FragmentComponentManager.createContextWrapper` and then cast the result with `as j`. The constructors are package-private, so the type's only real use here is that cast. The cast couples this file to an internal Hilt class and its name. It would also throw if the factory ever returned a different `ContextWrapper` subclass. I could keep the alias and just soften the cast, but that still depends on the internal class.

Instead I'll alias `j` to `android.content.ContextWrapper`, which the factory already returns, and drop the casts. The `ViewComponentManager` import then goes away, and `ContextWrapper` needs importing. The doc comment should say what the alias stands for. Callers that relied on members specific to `FragmentContextWrapper` will lose them, so usages of `j` still need a look. A test should check that each overload returns the factory's wrapper for the given fragment, with the passed context (or the inflater's) as its base.